The Javadoc in our Robolectric test classes is tagged with short job codes: FreeGoodsTest uses F1 and F2, and sibling test classes use codes like P1–P3, G1–G5 and H3–H5. These codes point into some external breakdown. A reader of the tests can't resolve them, and they add noise to comments that already say what each test covers. Please strip the codes from the class-level and per-test comments so each comment stands on its own in plain words. Keep the descriptions accurate, and do not change test behaviour.

In FreeGoodsTest, the class comment opens with "Free goods (F1, F2):". Each test's Javadoc starts with "F1:" or "F2:", and in one case with "F1, banner type 9 …". These prefixes name a breakdown of jobs that exists nowhere in the code. A reader can't tell what F1 means beyond what the rest of the sentence already says. The sentence after the prefix describes the scenario fully in each case, for example the free-order pop-up opening the act, the act poster being saved, or the giver's 送多多 page. So the codes carry no information the reader can use.

The codes should go, not be explained. I could add a legend to the class comment mapping F1 to the free-buy act and F2 to send-more. But that keeps a second naming scheme alive that has to stay in step with the external document, and the class comment already names both areas in words. Removing the prefixes is smaller and leaves nothing to drift.

Most of the edits are mechanical. Where the code was followed by a colon, I drop it and capitalise the next word. The banner comment needs care: "F1, banner type 9 naming…" becomes "Banner type 9 naming an act that does not exist (4201)…". The 4201 code and the type number are real facts about the scenario, so they stay. Only the job label goes. The multi-line member/giver comment loses its prefix and keeps its wrapping. The Chinese UI strings such as 保存图片 and 查看全部 stay untouched, because they identify visible UI.

The same cleanup belongs in the sibling test classes. OilTest has P1–P3 tags, including combined ones like "P1, P2" and suffixed ones like "P2 errors" and "P3 gate". GoodsTest has G1–G5 and H3–H5 tags, with variants like "G4 failure", "G1 gate" and "G1 free buy (type 21)". In those variants the suffix becomes the lead word ("Errors:", "Gate:", "Failure:", "Free buy (type 21):"), so the distinction the suffix drew survives. Probably other test files carry the same scheme, and I should grep for the tag patterns to catch them all. There is nothing to test here: only comments change. The check is that the suite still compiles and that a search turns up no remaining job codes.